The hand-written Parcelable creators for Category and Store name their parameters p0, which tells a reader nothing. They should use names that say what each value is, the incoming Parcel and the requested array size, so the deserialization code reads clearly and is easier to maintain.

CategoryCreator reads id, title, parentId, correlationId and an isHidden int from a parcel called p0, and its newArray takes an Int also called p0. StoreCreator in the other model does the same across many fields, including the nested list reads for callToActions and tradingHours. The behaviour is fine. The opaque names just make it harder to see at a glance what is being read, and harder to compare against the write order.

I'll rename the parameter to parcel in createFromParcel and to size in newArray in both creators. I'll do only the rename, with no restructuring. That means the read order and the readString()!! on id stay exactly as they are. In Store, the lambda parameter inside the list reads is already called size, while the outer parameter becomes parcel, so the names don't collide. Renaming an override's parameter may produce a compiler warning about not matching the supertype's parameter names, and that is probably worth a glance. A parcel round-trip test for each type should confirm nothing shifted.